On the item edit screen, choosing a measurement unit from the drop-down after typing a few letters saves the wrong default unit. The drop-down lists only the filtered matches, so the saved default often ends up being a different unit. The next new item should start with the unit the user actually picked.

In the onItemClick listener for the measurement unit drop-down, the clicked position pos goes to setMeasurementUnitTextBasedOnSelPosition and also goes straight to DBHelper's updateDefaultMeasurementUnitIndex. That pos is an index into the adapter's current, filtered entries. The stored default is read as an index into the full measurementunits string array. As soon as the user has typed something, the two indexes no longer match, and the wrong unit becomes the default. With an empty filter they happen to be the same, which probably explains why this goes unnoticed.

My fix is to take the text of the clicked entry from measurementUnitsAdapter.getItem(pos) and look it up in the full array with Arrays.asList(...).indexOf. I save that index instead of pos. I'll leave the text-setting call alone, because it works on the adapter position. One edge case remains: if the item's text isn't found in the array, indexOf returns -1. I still need to check how a -1 default is handled when it is read back. A test should type a filter, pick the second match, and then confirm that a new item defaults to that same unit.